The text input screen for collage stickers does not use the standard AndroidX Fragment API. It overrides methods with unclear names such as A1 and z1, and it reaches the activity, the arguments and the fragment manager through calls like x0(), C0() and t().a(...). Its nullable annotation is also imported under an unclear name. Against the current AndroidX libraries this probably does not build, or the lifecycle hooks never run, so the keyboard and focus handling on resume cannot be relied on. The screen should use the standard lifecycle callbacks and accessors and keep its current behaviour.

This fragment edits the text of a collage sticker. It is meant to focus the edit field and open the keyboard when it resumes, but only if the field does not already have focus. Cancel hides the keyboard and goes back. OK hides the keyboard, goes back, trims the text, and then adds or updates a sticker on the CollageFragment, depending on the collage type and the text input state in the arguments. In onViewCreated it caps input at 150 characters and fills in any existing sticker text, with the cursor at the end. All of that depends on names that are not part of the AndroidX Fragment API: A1 and z1 as overrides, x0() for the host activity, C0() for the arguments, t() for the fragment manager, a(...) for lookups, and @i0 from androidx.annotation.

The cause is just naming. The logic is fine, but these members probably do not exist on the Fragment we extend. An "override" of A1 then either fails to compile or is never called by the framework, and the resume-time focus and keyboard behaviour disappears. So I map each name to what the surrounding code clearly expects. A1 becomes onResume and z1 becomes onPause, since z1 only calls super and the comments describe resume behaviour. x0() becomes getActivity(), C0() becomes getArguments(), t() becomes getSupportFragmentManager(), and @i0 becomes @Nullable.

The one mapping that needs care is a(...), which appears with two kinds of argument. With R.id.content_main, an int, it is a lookup by container id, so findFragmentById. With CollageFragment.class.getSimpleName(), a String, it is a lookup by tag, so findFragmentByTag. Getting these backwards would quietly break both the add-sticker path (state 2) and the update path (state 1). Another option the code suggests is to keep the short names and add bridging methods to BaseFragment. I don't want that: it would keep a second, opaque vocabulary alive beside the framework's own names, and every other fragment would depend on it.

The behaviour has to stay exactly as it is. Back is still triggered before the text is read, so every exit path, including empty text, has already left the screen. A null arguments bundle still returns early. Collage type 19 still touches no sticker. Other combinations of state and lookup result still only log. The length filter and the prefill from EXTRA_CURRENT_TEXT_STICKER, with its empty default, stay unchanged. onPause remains a plain pass-through.

Other fragments use the same kind of names and need the same treatment. EditFragment, for example, uses r(bundle) where setArguments belongs, d1() where getView() belongs, and an ad singleton under an unclear name. Any new fragments should be written against the standard API from the start. I still need to check whether BaseFragment or any callers refer to the old names.

A test should confirm that onResume actually runs and focuses the field and shows the keyboard when the field is unfocused, and does nothing more when it is already focused. It should also cover OK with state 2 while a TextInputFragment sits in content_main, which must reach addStickerTextFragment on the CollageFragment found by tag. State 1 must update the sticker when the tag lookup returns a CollageFragment. Collage type 19 and null arguments must leave stickers untouched. Finally, the 150-character cap and the prefilled text with the cursor at the end should be checked.